The scan screen of the add-device flow no longer fits the flow's shared helper and step navigator. Its calls refer to methods those classes do not have, so the module fails to build. The scanner should work with them as they now stand. It should set its title mode and session id through the helper. Its outcomes should open the wizard's current steps: binding, IMEI entry, and the "bound to another account" tip. Toasts, the scan-login check and the share-apply navigation should use the current base-fragment and provider calls. Scanning behaviour should otherwise stay as it is.

The fragment reaches into several places it does not own. It calls DeviceAddHelper for the session identifier and the title mode, and DeviceAddNavigator for every next step. It uses the base fragment's toast helper, and ProviderRouter for the scan-login check and the share-apply screen. The helper and navigator are now new classes, and their names are not the ones this fragment uses. The helper offers setTitleMode and generateId instead of updateTitle and newIdentifySuffix. The navigator has no register success, failed or retry pages. It offers goToBindPage, goImeiInput and goToErrorTipPage instead. So the fix is to move each call site to the method that now means the same step, not to add adapter methods back into those classes.

For the navigator, I go by what its own comments say. goNextStep runs once the cloud accepts the code, so it becomes goToBindPage, which opens the cloud-connect step by class name. onRegisterRetry passes 1001. The navigator defines 1001 as "the device is bound to another account" and opens TipUserBindFragment for it. I keep the 1001 and fix the comment above the call, because it still calls 1001 a request code. showRegisterFailed goes to goImeiInput. I am inferring that a failed registration here is the NB-IoT case where the code carried no IMEI. I want to check how the presenter reaches showRegisterFailed before I trust that.

The helper swap is a plain rename. setTitleMode(TitleMode.CAMERA) posts the title event so the host hides its bar and the scanner draws its own back button. generateId returns the current time in milliseconds. initData still builds "codeIdentify" plus that number, stores it with setCodeIdentify, and records it with empty mode and serial number.

The rest follows the new base and provider names. That means showToast in place of showToastById, checkAccountExists for the scan-login code, and openSettings for the share-apply bundle. I need to check these against BaseDevAddFragment and the provider interfaces. The names read oddly for what they do, especially openSettings carrying DEVICE_SHARE_ID and product_id. The account-cancellation fragment in the user module has its calls renamed in the same sweep, so the provider side probably moved as a whole.

None of the control flow changes. The scan-login branch still treats expire, login, cancel and scanned alike: toast, then resume scanning. In scan-login mode, any non-login code or a JSON syntax error still gives the "correct code" toast and resumes. showToastResource still resumes scanning after its toast. A failed album decode still only toasts. One edge is goToErrorTipPage: for codes other than 1001 and 1002 it only logs an error and opens nothing. That is fine here because this fragment only ever passes 1001.

A test should pin down three routes. onRegisterRetry should leave TipUserBindFragment in the host, showRegisterFailed should leave IMEIInputFragment, and goNextStep should aim at the cloud-connect class name. It should check that onViewCreated posts a TITLE_MODE event carrying CAMERA. It should check that initData stores an identifier beginning with "codeIdentify". It should also confirm that every toast path in scan-login mode still resumes the scanner.